The shared Kotlin helper file in app.callback no longer fits the rest of the app. Java code calls these helpers through a class named ThemeUtils, including ThemeUtils.instance, and under many different method names, but the file does not expose them that way. Inside the file, the image-loading code calls one-letter methods whose meaning is unclear, the HTTP helpers pass callback classes that now have other names, and requestPath takes an unclear URL type. I want the helpers to build and be reachable from every caller under the names those callers use.

Today the file compiles to a facade class named after the file, not ThemeUtils, so Java callers that write ThemeUtils.getAttrColor(...) or ThemeUtils.instance cannot find anything. loadImageUrl and loadImageUri configure their request with e(placeholderResId), b(placeholderResId) and a(), and it is unclear what these do. loginGuest, registerDeviceToken, updateUserProfile and updatePassword build GuestLoginCallback, InstallationCallback, UpdateProfileCallback and UpdatePasswordCallback. requestPath takes a parameter of type s.t_2 and reads f() and h() from it. None of these match the current names in the project, so the file is out of step with its callers and the classes it depends on.

The smallest fix that serves every caller is to set the JVM name of the file to ThemeUtils. Then the existing top-level functions become static methods on that class, and I don't have to move anything into an object and rewrite every Kotlin call site. Java code also reaches a few helpers through ThemeUtils.instance. For those I'll add a small object with getAttrColor and setPaymentListener, and expose it as a @JvmField named instance. With @JvmField, Java sees a plain static field and not a getter.

For image loading, I read the three calls as placeholder, error and centerCrop. I'll call them by those names in the same order as before, keeping resize and into unchanged. The four HTTP helpers will pass the callback classes that exist now: LoginResponseHandler, ObjectIdCallback, ObjectResponseCallback and JsonResponseCallback. I still need to check that each one takes the same ResultCallback type. registerDeviceToken passes a ResultCallback<String>, while the others pass ResultCallback<JSONObject>. requestPath will take okhttp3.HttpUrl and use encodedPath and encodedQuery, so percent-encoding is kept in the path and the query. A null query still gives the bare path. An empty query is non-null, so it still gets a trailing "?".

Callers also need a few things the file lacks: applyTheme to set R.style.AppTheme, fromHtml on top of HtmlCompat in legacy mode, and clearCardCache. clearCardCache empties LoginUser.instance.me.creditCardList and refetches the user only when a callback is given. With a null callback the list just stays empty. Beyond those, callers use many other names for functions that already exist, such as getAttrColor, resolveColor, computeShipmentFee, handleUrl and loadCreditCards. Each of these becomes a one-line alias onto the existing function, so I change no behaviour.

Some of these names don't describe what they forward to. showNetworkError goes to updateMobileOperator, for example, and styleHeader goes to createLoadMoreView. I'll keep them as callers expect, but the call sites probably deserve a later look. The header aliases cast their View to ViewGroup, so a caller passing a plain View would throw a ClassCastException. throwUninitializedPropertyAccessException rebuilds the usual lateinit message. The related Java files are being cleaned up alongside this, for example AnalyticsLogger with its Facebook and Crashlytics imports and the new GraphRequest callbacks. I should grep for any remaining references to the old callback class names and to the unclear URL type.

Tests should cover the following. requestPath on an HttpUrl with a query, without a query, and with encoded characters in both parts. clearCardCache with a null callback empties the list and makes no request. ThemeUtils.instance.getAttrColor returns the same value as getThemeColor. A Java source file calling ThemeUtils static methods compiles. A spot check of a few aliases returns the same value as their targets, for example calculateFreight against calculateShipmentFee.